The last test in MainActivityTest checks that MainActivity sends the user to LoginActivity. It assumes that login is the very next started activity and that nothing starts after it. That is brittle when other activities are started too, or come in a different order. The test should instead require exactly one LoginActivity launch among all started intents, and that the launched login screen stays open.

Right now the test waits about a second, asserts that one toast was shown, then calls the `next(main, LoginActivity.class)` helper and expects the result not to be finishing. After that it asserts that `getNextStartedActivity()` returns null. The test probably depends on how `next` picks intents off the started-activity queue. So any other intent queued before or after the login intent breaks it, even though the behaviour I care about is only "login is opened once and stays open". I don't know exactly what `next` does, so I'd rather not depend on it here.

Instead I'll drain `shadowOf(main).getNextStartedActivity()` in a loop. I'll count the intents whose component class name equals LoginActivity's name, skipping intents that have no component. For each match I'll build the activity with `Robolectric.buildActivity(LoginActivity.class, i).setup()` and assert it isn't finishing. At the end I'll assert the count is exactly 1. That catches a missing login and also a duplicate one, and it tolerates unrelated launches. This needs imports for Intent and Robolectric. The toast assertion stays as it is.